The main screen's news badge is wrong. It lights up whenever any folders exist, not when there is unread news, and the new-folder badge is tied to news instead of folders. The screen module also fails to build against the current state class, availability constants and load-state types. The news badge should mean unread news, the folder badge should mean folders, and the screen should compile and run.

The view model combines five flows into one state and names the lambda parameters readerInstalled, folders, news, importCompleted and migrationRequired. The two badge flags are crossed. showNewFolderBadge is computed from news (whether any item isNew()), and showNewsBadge from folders.isNotEmpty(). The comment above the constructor claims each flag comes from its named parameter, but that is not true for these two, so the comment only misleads. The new MainScreen composable reads showNewsBadge to decide whether the news tab carries a badge, so the crossing is visible to users. The fix is to swap the two expressions back and drop the comment. Renaming the lambda parameters instead would only hide the mistake. I should still check the flow order in combine, because the parameter names have to match what each flow actually emits.

Several things stop the code from building. The constants are probably uppercase now (AVAILABILITY, ACCESS_LEVEL). SharingStarted.c() is not a real sharing strategy. WhileSubscribed() fits a UI state collected lifecycle-aware. The error branch constructs LoadState.Failure, and I need to confirm the variant is really named Fail. MainScreenState's fields also need renaming to the supports…/show… names the view model sets. A test should feed unread news with no folders, then folders with no news, and assert each badge independently.